The booked-seat action tests never check express checkout for a seat booked by phone. Nothing confirms that tapping express checkout on such a seat sends the order and its link to the customer. A test is wanted so a break in this path is caught.

The existing tests in BookedSeatActionsTest open the seat chart through BookingTest.openChart, act on a seat, and wait for its colour or a toast. One covers confirming a seat, another releasing a held seat. None books a seat by phone and then uses the express checkout action. So the path that sends the order and its payment link for that booking has no test. I add a test that opens the chart, books seat "14" with BookingTestSteps.phoneBooking using a name and number, and returns to the chart.

Before going further I wait for the seat to turn orange, Color.rgb(255, 152, 0). That way I know the phone booking is really recorded before I tap the seat and then tv_express_checkout. The test then waits for ShadowToast to show "Link has been sent successfully to the customer!!". That is the outcome I want fixed in place. Seat "14" is separate from the seats the other tests use, which probably keeps the tests from interfering with each other.